The goods-detail screen parses its add-to-cart, follow/unfollow and collect replies into `MessageBean`. That class only models a one-message reply, and the project already has a bean, `GoodssubBean`, that this screen imports and that carries the same message. I want the duplicate class retired so each reply shape has one model, and the codebase shrinks, as is being done elsewhere with other near-identical beans. Users should notice nothing: the same server messages must still close the cart dialog, flip the follow label and update the collect state.

Today three handlers in `CommodityDetailActivity` use `MessageBean`. Each trims the reply from the first "{" to the last "}", parses it with fastjson, and compares `getMsg()` against exact strings. "加入购物车成功" is the cart success signal. "关注成功" or "取消成功" toggle the follow label. For a type other than "1", "收藏成功" sets the collect state. `GoodssubBean` is already imported here. It probably exposes the same `msg` field through `getMsg()`, so parsing into it yields the same string and keeps every comparison intact. I want to reuse that existing bean rather than keep `MessageBean` or add yet another generic reply class. The classify list screen gets the same treatment by folding `ClassGoodsTwoBean` into `ClassGoodsBean`.

The key thing to confirm is that `GoodssubBean` really maps a field named `msg`. If it does not, fastjson leaves it null and every `equals` call throws. That would break all three actions at once. Extra fields in the reply are harmless, because fastjson ignores unmapped keys by default. The type "1" visit record never parses the reply, so it is unaffected. After this screen, I still need to search the project for any remaining `MessageBean` users before the class itself can go. Other screens may parse the same kind of reply.

A test should feed each known reply string, including one wrapped in stray text around the braces, through the same trim-and-parse path into `GoodssubBean`. It should assert that `getMsg()` returns the exact expected message. It should also check that an unrecognised message still falls through to the existing non-success branch.